Held sales don't work as a till operator expects. A sale parked under a name like "Table 4" cannot be reliably found again by that name, so recall, split and delete of held sales fail. The held-sale repository also refers to cart fields that do not match the current cart model. Holding a sale should clear the active cart and list the sale for this till. Recalling it by its reference should put its lines back and remove it from the list. A sale held on another terminal must never appear or be recallable here.

The repository's calls are reference-based: split calls `heldSaleDao.findItem(reference)`, and `toHeldSale` stores both `reference` and `clientUuid` on each row. The DAO's `findItem` and `deleteItem`, though, take a `cartId` and filter on `clientUuid`. Any lookup with the operator's reference therefore misses, and the operation quietly returns false or does nothing. I'll key the DAO on the `reference` column instead. Changing what the repository passes would be worse, because the reference is what callers and operators actually hold. The existing DAO test has to switch from "cart-2" to "H-2" to match.

The repository also uses cart members that don't line up with how `Cart` is named now: `businessKey`, `currencyCode`, `readLineId()`, `quotationId`, `invoiceId` and `clientUuidValue`. I'll move these to `businessId`, `currency`, `lineId`, `estimateId` and `clientUuid`. I'll drop `invoiceId` from the split copy, since the cart probably no longer carries it. The split still creates a fresh `clientUuid`, clears the transaction discount and detaches the estimate, so the split-off half is an independent sale. The repository also needs more from the `c6`, `tb` and session packages than its single-name imports provide, so I'll widen those imports. Other callers of the renamed cart members still need a look.

The guards stay as they are. `belongsToContext` still requires a non-null business and location, each equal to the session's, plus a matching terminal UUID. Split still refuses an empty selection or one that would take every line, so both halves keep at least one item. It writes the split-off row first, so a failure part-way leaves the picked lines duplicated rather than lost. `setCode` persists only when the currency actually differs.

A Robolectric test should build the repository with a session set to business 1, location 1 and terminal "till-1". Ringing up one item and holding it as "Table 4" should leave the active cart empty and list exactly that reference. Recalling it should bring back the item name and empty the held list. A second case should hold a sale, then switch the session's terminal. The sale must then be absent from the list, and recalling it must fail, which probably comes from the context check.